Contrast decisions are computed against inconsistent references. The theme palette uses a different luminance helper from the rest of the contrast code, and tile borders blend against the chrome color instead of the active theme's background. Readable-text and border choices should use one luminance formula and the current theme background.

In ThemePalette, the loop blends foreground and darkForeground by t into a candidate. It then takes the luminance of the candidate and the background, each masked to RGB, through ColorTools.luminance. It forms the usual (max + 0.05) / (min + 0.05) ratio and keeps the first candidate at or above 4.6. TileContrastUpdater already measures luminance with OmarchyUtils.luminance. If the two helpers differ, for example in gamma handling or output scale, the palette and the tiles disagree on what passes. I am moving ThemePalette to OmarchyUtils.luminance rather than moving everything to ColorTools, because the tile code already depends on OmarchyUtils. I still need to confirm that it accepts a bare 0xRRGGBB value and returns 0..1, since the + 0.05 terms assume that scale.

The same effort swaps OmarchyUtils.chromeColor() for ThemePalette.current().background in the tile overlay, border-alpha search and border color. I also need to check whether ColorTools has remaining callers before touching its import. A test should pin the chosen contrast color for a known foreground/background pair near the 4.6 threshold. It should also pin the tile border alpha against a known theme background.